The hospital screen still sends its homepage request and its favourite/collect request to the backend over plain HTTP. The API should now be reached over HTTPS on the same port and paths, matching the other screens, so hospital data and favourites keep working.

In HospitalActivity, postData sends the hospitalid to the findexperts hospital_homepage endpoint. The collect call sends a param flag to the member collect endpoint, and that flag is 0 in the else branch. Both calls build full URL strings inline with the http scheme and pass them to post() with a LoadingResponseHandler. Only the scheme needs to change. The host, port 9009, query strings, request parameters and handlers stay as they are.

Putting a shared base URL in one constant would be tidier. But every activity in the app hardcodes its own URL, and the same scheme change is being made in many of them. So I keep this edit small and consistent, and leave a shared constant for later. The server must accept TLS on port 9009, or both calls will fail and go to the error path. I still need to search the project for any leftover http URLs. A test should check that both requests use https with the same path and parameters, and that the hospital page still loads and collect still toggles.